Serialization of additional data responses goes through a project-specific subtype serializer instead of the standard sealed-class support in kotlinx.serialization. Responses of all three kinds (plain, media, multiple choice) should encode and decode through the library's standard sealed handling, under the interface's fully qualified serial name, so the type marker in the JSON matches what the library expects and the custom helper is no longer needed.

Right now the companion's serializer() builds a base KClass and three subclass KClasses through Reflection.of, pairs them with three serializers, and hands everything to unnamed.SubtypeSerializer. I want kotlinx.serialization's SealedClassSerializer instead. It takes a serial name as its first argument, so I pass "com.zenvemex.android_base.additionalData.IAdditionalDataResponse", which is the interface's fully qualified name. I also switch the class lookups to Reflection.getOrCreateKotlinClass, the usual way to get a KClass from a Java class. For MultipleChoiceAdditionalDataResponse I call its Companion.serializer() rather than reaching for $serializer.INSTANCE. That class probably needs whatever its companion returns, but I still need to confirm that the companion gives the right serializer.

The order matters. As the existing comment says, each subclass and its serializer must sit at the same position in both arrays, or a response gets decoded as the wrong kind. The annotations array stays empty. Anything else that still refers to SubtypeSerializer needs a look before that helper can go. A test should take one instance of each of the three response types, encode it through IAdditionalDataResponse's serializer, check that the type marker names the right subclass, and decode it back to an equal object. It should also check that an unknown type marker fails rather than quietly picking a subclass.